The Kepu activity fragment is hard to follow. Its class name does not match the page it backs, and its four list adapters are known only by number, so it is unclear which one holds the kpzj, kpzy, ranking or fcShow list. The refresh/click listener, the four fetch observers and the home click handler all reach into these adapters, which makes mixing up lists easy. Give the fragment and its adapters and binding accessor names that say what they hold, and update every caller, with no change in behaviour.

Today the listener keeps a fragment reference and a type. On refresh it reloads only the kpzj and kpzy lists. On item click, type 1 takes the JSON item from mAdapter2 and opens the kjzy detail. Every other type takes it from mAdapter and opens the kpzj detail, passing only the item's "id". The four fetch observers fill kpzjDataList, kpzyDataList, rankDataList and fcShowDataList and then push each list into mAdapter through mAdapter4, with getBinding() used to stop the refresh layout. The data lists already have descriptive names, but their adapters do not. So a reader has to trace every fetch call to learn that mAdapter3 is the ranking.

I am renaming the fragment class to KepuActivityFragment and naming the adapters after the lists they show: kpzjAdapter, kpzyAdapter, rankAdapter and fcShowAdapter. The binding accessor becomes getKepuBinding, which probably keeps it apart from any generic accessor on the base class. Adding comments next to the numbered fields would be the cheaper option, but every call site in the observers and the listener would still read as mAdapterN. The mismatch risk is at those call sites, so the names need to change there. I am leaving the observer class names and the local variables called kepuActiveFragment alone to keep this step small, even though they now carry the old spelling.

The type/adapter pairing does not change, and I have to keep it that way. Type 1 must still map to the kpzy adapter, and every other type, including any unexpected value, must fall through to the kpzj adapter. INITIAL_PAGE moves with the class unchanged. The home click listener subscribes a VolunteerSubscriber to the isVolunteer call. I am switching it to the existing initEvent$8$1 observer, which now takes a KepuActivityFragment. That only compiles if home is that fragment, which I still need to confirm. Other files that name the old class or fields, such as layouts, navigation or reflection-based lookups, still need a search.

Since behaviour should be identical, a test should fix the mapping. Clicking a type-1 listener item opens the kjzy detail with the id from the kpzy list, and any other type opens the kpzj detail from the kpzj list. An item with no id still sends an empty string. A refresh triggers only the kpzj and kpzy loads. Each fetch success fills the matching adapter, and the volunteer lookup still opens the page with or without an id.